The best-collabs list adapter loads its images through Glide calls whose class and method names are unclear and do not read as Glide's public API. This makes it hard to tell whether it builds against our Glide dependency, and it is hard to maintain. I want the adapter to load images through Glide's public API without changing what the user sees. Both user avatars should still be cropped to circles, and the top2 and top3 rank badges should still appear for rows 0 and 1.

When a row binds, the adapter sets the description and the "user1 & user2" title. It then loads each avatar URL from AppUtils.getImageUrl through the chain c_2.b(context).a(url).a(e_2.c()).a(imageView). For the badge rows it loads R.drawable.top2 at position 0 and top3 otherwise, and the resource id is wrapped in Integer.valueOf. What c_2, e_2 and the single-letter methods are is unclear. The sibling adapters use e_2.c() for avatars in the same way, so it is probably the circular-crop option, and I want to keep that behaviour.

I'll rewrite each call as Glide.with(context).load(...).into(...). The avatar calls also get .apply(RequestOptions.circleCropTransform()). I'll keep the fully qualified names inline rather than adding imports, which matches how TopUserAdapter, FriendAdapter and PostNearbyAdapter are being updated. I could pull avatar loading into a shared helper, since the same circle-crop chain repeats across adapters. I'm leaving that for later so this stays a call-for-call translation. Integer.valueOf stays on the drawable loads so they are still model loads by resource id. The visibility toggling of ivPos and tvPos does not change.

This belongs to a wider move away from these names. ListBestCollabsFragment, TopUserAdapter, FriendAdapter and PostNearbyAdapter need the same treatment. Other callers of c_2 or e_2 elsewhere in the project still need a search. To test it, the build should succeed against the declared Glide version. Binding position 0 should put top2 into ivPos and position 1 should put top3. Both avatars should render circle-cropped. Since Glide.with(context) uses the adapter's context, I should also check that lists that bind after their host has gone still behave.